The class that holds UOM conversion info (formula, base unit and target unit) has an unclear name, `_itnUCvsFaeCim_`. That makes the UOM reader and the translation entry hard to read and maintain. Give it a readable name and update every place that uses it.

`getUomConvObj` in the UOM reader builds a fresh `_itnUCvsFaeCim_` for each item in the form. It fills the base and target unit objects in place through the getters. It returns only the last item's object, or null when the form has no items. `_internalUOMTranslationEntry` stores the same type and exposes it through `setUomConversionFormulae` and `getUOMConversionFormulae`. The type's name says nothing about what it holds, so I'm renaming it to `_internalUOMConversion`. I'm keeping the leading-underscore `_internal…` style its neighbours such as `_internalUOMTranslationEntry` use. I'm not redesigning the class.

This is a pure rename with no change in behaviour. The class file moves, and I'll update its PROTECTED REGION ID, its constructor, the reader's return type, local variable and `new` call, and the entry's field, setter, getter and javadoc. Other callers and references probably exist elsewhere, so I'll search the project for the old name. Compiling is the main check, but a test of `getUomConvObj` should still give the last item's values and null for an empty form.